The header composables, and several screen lambdas next to them, talk to ComposerImpl through names that don't match the accessor surface the rest of the UI code uses. They read fields directly: the composite key hash, the applier and the inserting flag. They also use one-off method names such as changedFloat, isSkipping, skipToGroupEnding and currentLocalMap. This is inconsistent and probably breaks the build against the runtime's actual API. I want every one of these call sites to go through the composer's standard accessors, with no change to how the layouts compose, skip or recompose.

In HeaderComposables, the composable takes an innerCircleSize float and two callbacks. It computes its dirty flags by asking the composer whether innerCircleSize changed, and it does this through changedFloat. The column layout and the box layout further down each emit a node by hand. Each reads composerImpl.compositeKeyHash, checks that composerImpl.applier is a NodeApplier, and branches on composerImpl.inserting to decide between createNode and useNode. Each then re-applies the key hash when inserting, or when the remembered value differs. All of these are direct field reads or nonstandard method names on ComposerImpl.

The trouble is that the other lambdas in the project already reach some of this state through getters: getSkipping, getCurrentCompositionLocalMap and skipToGroupEnd. The field names used here do not even agree with one another. This file says compositeKeyHash, while a sibling says compoundKeyHash. That suggests the fields are not what the runtime class exposes, and that this code probably fails to link or compile against it. Aligning on the getters gives one consistent vocabulary and depends only on what the class presents as its accessor surface.

I could widen the visibility of the fields, or add aliases on the composer so the old names keep working. I prefer to change the callers. Some of the getters, such as getSkipping, getCurrentCompositionLocalMap and skipToGroupEnd, are already used elsewhere, so there is nothing new to maintain. Aliases would also keep two spellings alive for the same state, which is the confusion I am trying to remove. The local variable can stay named currentCompositeKeyHash. Only its source changes to getCompoundKeyHash().

The one spot that needs care is replacing changedFloat(innerCircleSize) with changed(innerCircleSize). The existing comment says the float is compared by value. I need to confirm that overload resolution picks a primitive float overload of changed, rather than boxing into an Object overload. An Object overload would presumably use equals on the boxed value, which is probably still value equality, but I want the primitive path so there is no per-call boxing. The 16384/8192 outcome must stay the same, and so must the guard that only checks when the caller's 0xe000 bits are empty. The same float question applies in SectionContentLambda for containerWidth and containerHeight. Everything else is a pure rename. The applier check still calls the error helper and then throws null. The inserting branch still chooses createNode or useNode. The key-hash update condition is untouched apart from how inserting is read.

Beyond this file, the same sweep covers the other composable lambdas. BoxWithConstraintsContent needs skipToGroupEnding renamed to skipToGroupEnd, plus the field reads. SectionContentLambda and LanguageScreenContent need isSkipping renamed to getSkipping. SectionContentLambda also needs currentLocalMap, and LanguageScreenContent currentApplyScope, renamed to getCurrentCompositionLocalMap. I'll search the whole project for any remaining reads of compoundKeyHash, compositeKeyHash, applier, inserting, changedFloat, isSkipping, skipToGroupEnding, currentLocalMap and currentApplyScope on ComposerImpl, so that none are left behind.

For verification, the first thing is that the module builds against the runtime. Behaviourally, a test should check three things. First composition of the header creates its column and box nodes, and recomposition reuses them. A recomposition with the same innerCircleSize and the same callback instances is skipped. Changing innerCircleSize marks the group dirty and redraws.